When the connector refuses to start during its object initialisation (for example a failed startup check or a bad data source), the process hangs instead of exiting, because the actor system's threads keep the JVM alive. Startup failures should end the program, and a normal run should still stay alive until the actor system terminates. Separately, a Connector instance always uses the shared global querease for validation, which makes it hard to run one with a different querease, such as in tests. The "config" dataset name is also hard-coded in the unpaired-record delete check.

Right now the companion object creates the ActorSystem named "connector" with its default configuration, so its dispatcher threads are non-daemon. The object also runs its checks and builds the data sources during initialisation. If one of those throws, the initialiser fails, but the actor threads are already running and hold the JVM open, so a refused start leaves a hung process instead of a clean exit. main itself returns after setting things up, and probably only the live non-daemon threads keep the service running in normal operation.

My fix is to make the actor system daemonic by parsing "pekko.daemonic = on" with mainConfig as the fallback, so all other settings stay as they are. With daemon threads, a failure during initialisation lets the JVM exit. That means the normal path now needs something else to keep it alive, so at the end of main I block with Await.ready on system.whenTerminated with an infinite duration. The existing shutdown paths that call system.terminate() then release main, and the program ends. I prefer this to catching initialisation errors and calling terminate or System.exit, because failures can come from many places in the object body, and a daemonic system handles all of them the same way. I need to check that nothing else depends on non-daemon threads, such as background futures expected to finish after main returns, and that this await is reached on every success path of main.

For Connector, I add a constructor parameter qe of type ConnectorQuerease that defaults to Connector.querease, and syncData builds its Validator with it instead of the imported querease. The default keeps existing callers compiling. The remote-task factory passes querease explicitly, which makes the choice visible there. I also replace the literal "config" in the unpaired-delete branch with CfgDs. I need to make sure CfgDs is defined in the companion with that same value, or this changes which dataset skips deletes.

For tests, I want to pin three things. A Connector built with a custom querease should use it for validation. Deletes for the config dataset should still be skipped. A startup that fails during initialisation should end the process instead of hanging, though that last one is probably easier to check by hand than in a unit test.